SetPasswordActivity still goes through the old application helpers for navigation, session state and analytics (AppNavigator, UserSession, EventTracker). Neighbouring screens such as the group settings, answer detail and discussion group pages are moving to AppManager, the account settings reachable through TalroRelApplication.AccountManager, and AnalyticsUtils. Until this screen follows, the codebase keeps two parallel ways of storing the access token, starting screens and logging events. Move the set-password flow onto the shared helpers. Token saving, login, resend and navigation after success must behave as they do today, and the same event names must keep being logged.

Right now the screen uses UserSession.getInstance() for the access token in two places. It saves the token when a set-password response comes back with code "00000". It also reads the token when it calls ApiClient.login on the non-login branch. It opens screens through AppNavigator.getInstance().start after a successful set, and through startForResult with request code 1025 for the invite success path. It logs "setpsw_tel" and "setpsw_retryverify" through EventTracker.track. The other activities being converted use the same three replacements, so this file should match them rather than keep the old classes around.

The mapping is mostly mechanical, but I need the right method for each call. Saving the token becomes TalroRelApplication.AccountManager.getSettings().setAccessToken, and reading it uses getAccessToken on the same settings object. A plain start with an intent maps to AppManager.getInstance().startActivityWithIntent. The for-result start with an intent maps to startActivityForResultDefault, as in GroupSetActivity and DisGroupActivity. The other startActivityForResult overload takes a Class, which doesn't fit this call because the intent already carries the phone and password extras. Tracking becomes AnalyticsUtils.trackEvent with the same event strings, so the event names stay the same.

Request code 1025 must stay as it is. The comment says this screen closes only after the invite success screen returns OK, so changing the code would break that handshake. The isXXT branch choosing between VerifyNameXXTActivity and RegUserInfoActivity is untouched, and so are setResult(RESULT_OK) and finish(). I should probably check that startActivityWithIntent and startActivityForResultDefault behave like the old AppNavigator methods, whether they track the activity stack and whether they add transitions. I haven't confirmed that yet.

The imports change to match. AppNavigator and UserSession are replaced by AppManager and TalroRelApplication, and EventTracker by AnalyticsUtils. A test should check three things. A successful set stores the response token where getSettings().getAccessToken() returns it. The login request then sends that stored token. The invite flow starts for result with 1025 and finishes on RESULT_OK.